The integration code has redundant casts scattered through it: the result of toArray() cast to Object[], an iterator's next() cast to String when it already returns String, and a caught IntegrationException cast to its own type. They clutter the code and trigger "unnecessary cast" warnings. These casts should go across the integration services without changing behaviour.

In Function, the reflective invoke path builds the argument array by casting parameterList.toArray() to Object[], though toArray() already returns Object[]. The log-details loop casts keyItr.next() to String, but keyItr is declared Iterator<String>. The IntegrationException catch block casts ex to IntegrationException, which is the type it is caught as. Each of these casts is an identity conversion or an upcast, so dropping it changes no bytecode semantics. It only removes compiler noise. The same sweep covers the other service classes. There I remove casts on typed iterator results, on map lookups that already yield String, and on execute results whose declared type already fits.

I am keeping the (Long) cast on logDetailsMap.get("zuid"). The map's value type is probably not Long, so that cast does real work. The rule for the whole sweep is to remove only casts where the static type already matches. Nothing here needs a new test. The existing behaviour tests for function invocation, logging and the IntegrationException-to-ExecutionException mapping (code 102) should still pass, and a clean compile with no new warnings confirms the sweep.